DistributionDaoImpl claims to implement DistributionDao2, but its insertDistribution and deleteDistributions are not tied to the interface's declarations. They should actually fulfil DistributionDao2's contract. That way callers holding only the interface, including its default add flow, reach these transactional implementations.

DistributionDaoImpl's header declares DistributionDao2 as a supertype. DistributionDao2 declares insertDistribution(DistributionEntity): Long and deleteDistributions(List<DistributionEntity>) as abstract suspend functions. The impl's functions with those exact signatures carry no override modifier. Kotlin rejects that: it reports that the member hides the supertype member and needs override. So the class cannot satisfy the interface as written. The interface's default add calls insertDistribution and relies on the returned row id to tie witnesses and the document to the new row. That call has to dispatch to the impl's CoroutinesRoom.execute transaction.

The fix is to mark both functions override. Their bodies stay as they are: INSERT OR ABORT inside begin/setTransactionSuccessful/endTransaction, and the id-based batch delete. I should still check that the impl supplies the other abstract members (insertWitnesses, insertDocument, getAllDistributionsWithDocuments, deleteWitnessesByIds, deleteByIds). A test through a DistributionDao2 reference should pin two things. First, add stores the distribution, with its witnesses and document keyed to the returned id. Second, a duplicate id makes the insert throw and roll back.